The data-binding class for the match teams screen does not fit the standard androidx data-binding API. Its overrides have short, unclear names (g, i, c), it calls helpers named n and l, and its constructors take a parameter of an unclear type, f.m.c. It also lacks the variable-setting and field-change overrides that ViewDataBinding expects. As a result, it cannot build against the real library, and callers cannot use the usual calls such as hasPendingBindings or executeBindings on it. I want this class, and its sibling binding classes, to line up with the androidx API so the project compiles and behaves like normal generated binding code.

Right now the class keeps a `dirtyFlags` long. `g()` reports true while that value is nonzero, and it reads under `synchronized (this)`. `i()` sets the value to 0x1 under the same lock and then calls `n()`. `c()` clears it to zero. The public constructor takes an `f.m.c` and passes the result of `ViewDataBinding.l(bindingComponent, view, 8, null, viewIdMap)` to a private constructor. That constructor casts the slots, clears the root tag, stores itself under `R.id.dataBinding` and ends by calling `i()`.

Going by their bodies, these line up one-to-one with ViewDataBinding's `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `mapBindings`. The parameter type lines up with `DataBindingComponent`. I'm renaming in place rather than keeping the short names and adding forwarding methods. Forwarders would leave two parallel method sets, and the abstract methods would still need real overrides.

The method bodies, the lock usage, the array length of 8 and the slot casts stay exactly as they are. The class also has to implement the remaining abstract methods. The super call gets a field count of 0 and the class holds no variables, so `onFieldChange` can return false. `setVariable` returns true without storing anything, which matches how it treats any id.

The same rewrite has to go through the other binding classes under `app.databinding`. Some of their Javadoc still mentions `g()`, `i()` and `c()`, so those comments probably need a look as well.

A test should inflate this layout and bind it, then check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the view's `R.id.dataBinding` tag returns the binding. Third, `setVariable` returns true and `onFieldChange` returns false for arbitrary ids.